The star-rating dialog sets its tip, title, button and thank-you text from bare numeric resource IDs. Those numbers say nothing about which string is meant, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by name, as other screens in the app are being changed to do. Each rating level must keep showing the same text as it does now.

In StandardRateDialog, the rating handler starts with default tip, title and button resources. It switches to a "high" tip and title for ratings 4 and above. It switches the button to a store action only at rating 5, and uses a separate tip for any nonzero value outside 1–5. The reset path sets resultTitle to a fixed thank-you string. All of these are literal integers like 2131820818. That is fragile, because any added or removed resource can shift the IDs, and then the dialog shows the wrong text or crashes with no compile error. I'll swap each literal for the matching R.string name: rate_tip_low, rate_title_low, rate_button_feedback, rate_tip_high, rate_title_high, rate_button_rate_on_store, rate_tip_unknown and rate_result_thanks. The drawables already use R.drawable, so this only extends a pattern the file already follows.

The branching stays exactly as it is, including the rating 4 case that keeps the feedback button and the fallback tip for unexpected values. Only the identifiers change. Those string names have to exist in the resources and map to the text each old ID pointed to, so I'll check the strings file against each one. R is probably already imported here, since R.drawable compiles. A test should check the text for ratings 1, 3, 4 and 5 and for the reset state.